The widget providers and the widget refresher reach the latest-recipe widget helpers through the LatestRecipeWidgets holder object. That object is going away in favour of package-level functions in app.widget3. The single-recipe provider must keep resetting state on delete and requesting updates.

Right now the single-recipe provider calls LatestRecipeWidgets.resetWidgetState in onDeleted and LatestRecipeWidgets.updateWidgets in onUpdate with type SINGLE. A non-null context is required in both places. With the object gone, I call the package functions by their qualified names, app.widget3.resetWidgetState and app.widget3.sendUpdateBroadcast, and drop the object's import. The WidgetType import stays.

The old updateWidgets wrapper probably only forwarded to the broadcast. So I call sendUpdateBroadcast directly rather than keep a second entry point, and the named argument becomes widgetType. I still need to confirm that updateWidgets did nothing beyond forwarding. The multiple-recipes provider has the same migration, with its resize extras now passed as bundle. The refresher moves to app.widget3.updateAllWidgets and app.widget3.refreshAllWidgets, and to app.launch.countInstalledWidgets. A test should pin that onUpdate sends an update for exactly the given ids with type SINGLE, and that onDeleted resets state for those ids with the flag true.